The process manager freezes at launch until the root prompt is answered, because startup waits for `su` to finish. The list of processes selected for killing is also wrong: it only ever holds whichever row was drawn last, so unticking a row and pressing delete acts on nothing rather than on the rows still ticked. Rows for processes with no matching package can show another app's icon. `Utils.round` also rounds some values down (2.675 to two places gives 2.67). The screen should open at once, still report the root result, and act on what the user actually ticked.

Right now `onCreate` calls `reqRoot()` directly. That method starts `su`, calls `process.waitFor()` and only then shows a toast based on the exit value. While a grant prompt is open, the UI thread sits in that wait and the layout never comes up. The `su` process is also never destroyed. I want `reqRoot` to run on its own thread so `onCreate` continues straight on. `Toast.makeText` must not be called from that thread, so every outcome (granted, denied, interrupted, `IOException`) goes through one small helper that posts the toast with `runOnUiThread`. A `finally` that destroys the process goes after the wait. I prefer a plain `Thread` to an `AsyncTask`, because the method already handles its own results and only needs its toasts sent back to the UI thread.

The selection bug sits in the adapter's `getView`. Each call clears `listt` and adds the current row's process name. So the selection is really "the last row the ListView happened to draw", and it changes on every scroll or relayout. That explains why unticking one row and pressing delete ended up killing nothing. Drawing a row should not reset the selection. The selection should be rebuilt once, where the running processes are loaded into `otheradapter`: clear `listt` there, and add every process name while `isCheck` is set, otherwise leave it empty. In `getView` I only add the row's name when `isCheck` is set and the name is not already present. That way a row drawn ticked counts as selected again, and the list never fills with duplicates. I still need to check that the checkbox listener removes names from `listt` on untick, so that an untick is not undone by the next redraw.

The icon lookup treats the process name as a package name. When `getApplicationInfo` throws `NameNotFoundException`, the `ImageView` keeps whatever drawable the recycled `convertView` had, which is another app's icon. Clearing the drawable in the catch fixes this. I will update the nearby comment too, since it currently says the icon is left as it was.

`Utils.round` builds its value with `new BigDecimal(v)`. That uses the exact binary value of the double, so 2.675 becomes slightly below 2.675 and half-up rounding gives 2.67. `BigDecimal.valueOf` goes through the double's shortest decimal string and gives 2.68. It still gives 1.21 for 1.2050781, which matches the comment in that method.

For tests: the launch test should keep `su` waiting while the activity starts, so a blocking `onCreate` would hang. It then asserts that the list and label still appear, and that the "已获得root权限" toast arrives afterwards once the grant goes through. The loose check that accepted either toast text needs to go, and that drops the `Arrays` import. The delete test, after unticking one row, should now expect a background package to be killed ("com.a") instead of null. The rounding test gains 2.675 → 2.68.